The native ad listener for the grid screen extends a base class and overrides a method whose names (b_2, a) are unclear, not the ad library's public listener API. Because of this the failure callback may never be called. It should build against the standard AdListener and override onAdFailedToLoad, so load failures get logged.

VideoNativeAdListener extends com.google.android.gms.ads.b_2 and overrides a(int) to log "Failed to load native ad" with the error code. Those names are unclear and are probably not what the ad SDK exposes. If the real base class is AdListener, this class either fails to compile or never gets the failure callback. The fix is to extend AdListener and rename a(int) to onAdFailedToLoad(int), keeping the @Override so the compiler confirms the signature. The body stays the same: the container is left as it was, and only the error code is logged.

The same mismatch shows up in the theme, list and interstitial listeners. In the interstitial ones, i_2 also has to become InterstitialAd, so I'll move them over together rather than wrap the unclear types. The other callbacks in this class, which log clicks and closes, probably need the same renaming, and I still need to check them. A test should fire onAdFailedToLoad with an error code and check that the log line carries that code and nothing else changes.